The insert method in TopicDbManager keeps its result in a local named `mm`, which says nothing about what it holds: the new row's ID, or -1 on failure. The name should make the returned value obvious, matching the same insert paths in TopicDB, so readers don't have to trace the call.

Today `insert(title, content, time)` builds a ContentValues and branches on whether `database` is a SQLiteDatabase. It calls either `database.insert` or `NBSSQLiteInstrumentation.insert` with the "_uid" null-column hack. It stores the result in `mm` and returns it after the finally block. The name `mm` is unclear, while the Javadoc describes the value as the row ID and the trailing comment describes it as the new row id, or -1 when the insert fails without throwing. I'm renaming the local to `rowId` and leaving the branch, the arguments and the try/finally alone. The rename keeps the value, the return type and the error behaviour the same.

The two insert methods in TopicDB use the same `mm` pattern with a null nullColumnHack, so I'm renaming those too. That keeps the wording the same everywhere. No callers are affected because only method-local variables change. No new test is needed beyond confirming the code still compiles and existing inserts still return the row id.